The e-sign host screen still uses the old service registry, the old e-sign view model class, the old dynamic-destination type and the old error-screen factory call, while the signing screens it hosts already use the newer registry and view model. The activity-scoped signing state is meant to be shared between the host and those child screens, and the host also has to keep building its own destination and the touch-sign and error destinations. This file should be brought in line with the rest of the e-sign flow so that it builds against the current APIs and shares one signing state.

Right now ESignHostFragment builds its activity-scoped view model as ESignViewModel, through a factory that enters ServiceRegistry and reads repo!!.eSignRepo and store!!.prefetchDataHolder. SignDocFragment, which the class comment says shares this state, asks activityViewModels for ESignVM and builds it from MetamapRegistry. Because activity-scoped view models are resolved by class, two different classes would give two separate instances, and the host's observation of isTouchSignRequired and the error state would drift away from what the child screens see. The host also builds destinations with DynamicInputFragment(destinationId, arguments) and calls BaseErrorFragment.createInstance, which no longer match the navigation and error APIs that the rest of the flow uses.

So I am switching the host to ESignVM and MetamapRegistry, reading repository!!.eSignRepo and store!!.prefetchDataHolder, and keeping the with(...) block so the factory still reads like before. SignDocFragment currently unwraps eSignRepo and appearanceManager with .value; that unwrapping goes away there, so both factories pass the repository object the same way. This matters because only the first fragment to request the view model runs its factory, and the two factories must build the same thing whichever screen opens first. Navigation moves to DynamicInputFragment2 with id and bundle, for both the touch-sign branch and the companion destination(), and the error branch uses BaseErrorFragment.newInstance with the same ErrorScreenFactory output. The comment about activity scoping stays accurate, and the branching logic is unchanged.

Other callers of the old names probably need the same rename, and that still needs checking. Tests should pin down that the host and SignDocFragment get the same ESignVM instance from one activity. They should also check that a required touch sign navigates to ViewIds.toeTouchSign with an empty bundle, that an error state navigates to the error screen, and that destination() targets ViewIds.toESignHost with an empty bundle.